The Koin factory classes in app.di2 build on types with unclear names (jg.p_2, kg.q_2, ai.a_2, xh.a_2) and call helpers like kg.p_2.f and q0 whose meaning nobody can read. The TimeTickReceiver factory should express the same behaviour against the real Kotlin function/lambda and Koin scope/parameter types, so the wiring is readable and compiles against the actual libraries.

Right now DefaultStoreFactory extends q_2 and implements p_2, passes 2 to its super constructor, and has a typed invoke taking ai.a_2 and xh.a_2. That invoke null-checks both arguments through kg.p_2.f and returns a new TimeTickReceiver. A q0 override casts two Objects and forwards to it. The class works, but every dependency is an unclear alias. From the call shapes these are probably Kotlin's two-argument function interface, its lambda base, and Koin's Scope and ParametersHolder. I map them to Function2, Lambda, Scope, ParametersHolder and Intrinsics.checkNotNullParameter. Renaming only the imports is not enough. Function2 declares invoke, not q0, so the untyped bridge must become invoke(Object, Object). It then overloads the typed invoke, and the casts pick the right target.

Behaviour must stay exactly the same. Each resolution returns a fresh TimeTickReceiver, and a null scope or parameters argument still fails on the parameter check. The sibling factories in app.di2 need the same mapping. Those that resolve dependencies through Scope also switch e to get, f0_2.b to Reflection.getOrCreateKotlinClass, and ih.b_2.a to ModuleExtKt.androidApplication. A test should check that two resolutions of TimeTickReceiver give distinct instances, and that the Object bridge passes through to the typed invoke.